The interceptors that ApiClientFactory hands out do not fit the real gRPC call path. The caching interceptor now plugs into gRPC directly and expects plain clocks and a connectivity supplier. The localization interceptor still takes the older application-info and scheduler types. As a result, the SDK's API client cannot be built through ApiClientFactory and exercised end to end. The factory's interceptor builders need to produce interceptors that gRPC channels accept as they are, so the client can run as a whole.

The caching factory method currently wraps SystemClock2.INSTANCE and SystemTimeSource.INSTANCE in DelegatingFunction objects with kinds 2 and 3. It also passes the network transport provider as a TrustManagerProvider of kind 3. CachingInterceptor now implements io.grpc.ClientInterceptor, and its constructor takes two Clock values and a Supplier for cache storage. The wrappers no longer match, so I pass the clock instances directly. For connectivity I write the kind-3 behaviour out as a lambda: the device counts as connected whenever networkTransportProvider.get() is not NetworkTransport.UNAVAILABLE. An unrecognized transport therefore counts as online, and I state that in a comment so the mapping is not mistaken for an oversight. I build the header-key set with kotlin.collections.SetsKt.setOf instead of CollectionsKt.

For the localization interceptor, the authorizing call casts its credentials to ApplicationInfo2, and any other type would throw ClassCastException. So the parameter becomes ApplicationInfo2, and the scheduler parameter becomes a plain Supplier. The timezone id provider gets wrapped in LazyValue. The call site reads that value through a cast to Lazy, so I still need to confirm that LazyValue satisfies that cast before relying on it.

A test should build the client through ApiClientFactory and send real calls over plaintext HTTP/2. It should confirm that the Authorization, accept-language and timezone headers arrive. It should also confirm that the connectivity supplier treats only UNAVAILABLE as offline.